The Limit element of the WDR query description stores a limit type that nothing ever acts on: the SQL only needs the record count and the offset. I want this dead state and its getter gone, while callers that set the type keep compiling.

Limit currently keeps three ints: m_nType, m_nNbEnregs and m_nOffset. setType writes m_nType and getType returns it, but building the SQL limit clause probably relies only on the record count and the offset, so the type is write-only state. I still need to search the project for callers of getType. If any turn up, they must be changed before the getter can go. The same cleanup applies to ResultBuffer's block size and HFResultSet's status flag, which are also stored and never read.

I am keeping setType as an empty method instead of deleting it. Loaders probably call it by name while filling in the description, and removing it would break them for no gain. A short doc comment will say the kind of limit is ignored. A test should check that a Limit built with any type still gives the same getNbEnregs and getOffset values as before.